The Robolectric UI tests each carry their own way of waiting for something to appear. Several hand-roll a poll over hasText nodes with their own timeouts, some hand-roll a looper-idling loop, and some re-implement HTTP posting and backend startup that shared test helpers already cover. These copies drift apart and make the tests harder to read. The tests should rely on the shared waiting and backend helpers instead.

The notification deep-link test defines a private waitForText that polls compose.onAllNodes(hasText(text)) for up to 20 seconds. It uses this to wait for "المستوى الأول" before the push and for "تابعنا" after it. AppRouteHarness already provides a waitForTexts extension that other route tests use with a predicate over the visible texts. So I can drop the local helper and the hasText import, import AppRouteHarness.waitForTexts, and write each wait as a membership check, for example "تابعنا" in it. The default timeout of waitForTexts is probably not 20 seconds, so I still need to confirm it suits a cold start of EduLinguaMain. The explicit 5-second waitUntil for the intent being cleared stays as it is, because it watches state, not text.

The same cleanup runs through the neighbouring files. PronTestsTest switches to the base class's waitForText, which has to accept substring. DictionaryDialogTest swaps its manual idle-and-sleep loop for idleUntil. ExternalTranslationActivityTest delegates startup and teardown to AppRouteHarness.start and stop. AppRoutesTest reuses the shared post, which becomes internal and takes the base URL explicitly. The deep-link test should still pin down three things: the About page is absent before the push, it appears after the push, and the target_screen extra is consumed.